The free report screen still depends on several of our own in-house helpers: a custom animation view, a colour resolver, a text styler, our own click extension, and a presenter type used as the type of the empty-state container. Neighbouring screens such as anti-fraud are moving off these helpers onto standard Android and library APIs. The free report screen should do the same, with no visible change: the same status bar colour blends, the same one-time empty-state animation, and the same card label colours. Then these helpers no longer hold this screen back.

Today the fragment reaches for project wrappers at every visual touch point. When the sheet is fully open it casts `accv_free_report_empty_state` to `AnimationView` and calls `start()`. The two status bar blends resolve their endpoint colours with `ColorResolver.getColor(activity!!, ...)`. The card-kind binder in `bindTypeView` styles each label through `TextStyler.style(textView, colour)`. When cards exist, the empty-state container is hidden through a cast to `AntiFraudePresenter`, which is odd for an id named `constraintlayout_empty_state`. The click extension comes from our own package as well.

The need is consistency and less coupling. The anti-fraud fragments are being moved onto `ContextCompat.getColor`, `LottieAnimationView.playAnimation()`, Anko's `textColor` and `onClick`, and `ConstraintLayout` casts. This fragment should use the same vocabulary so it stops tying those wrappers to this screen. I could keep a thin local helper for "resolve colour, then apply", but that just recreates `TextStyler` under another name. The direct calls are short and match what the sibling screens now do. So I'll use `ContextCompat.getColor` for the blends, `textColor =` in the binder, and `playAnimation()` on the Lottie view.

The container cast is where behaviour could actually differ. The id suggests a plain `ConstraintLayout` in the layout, so I'll cast to that. I still need to check the XML to be sure that is the real view class; otherwise the cast fails at runtime. The same goes for the animation view: the layout must declare a `LottieAnimationView` under `accv_free_report_empty_state`, or the new cast breaks. The click extension now comes from `org.jetbrains.anko.sdk27.coroutines`. That handler runs as a coroutine lambda, so whichever call site uses `onClick` here needs a look to confirm its body still compiles and behaves the same. The existing `onClickWithScope` stays as it is.

A few details must survive. `bindTypeView` is an expression-bodied `when`. The first four branches end in an explicit `Unit`, and the `Date` branch ends in the styling call. With assignments in every branch, each block still yields `Unit`. I'll keep those `Unit` lines and reword the comment so it no longer names `TextStyler`. The animation guard stays as is: it fires only once, and only when `progress == 1f`. Both blends keep their endpoints: background to primary for the first, and background to `serasa_red` for the second. They also keep the `activity!!` assertion, so a detached fragment behaves as it did before.

Beyond this file, the Anko and Lottie dependencies must already be available to the module, since the anti-fraud screens import them too. The layout XML needs checking for the view classes named above. Once every screen has moved off `AnimationView`, `ColorResolver`, and `TextStyler`, those classes can probably be removed, but that depends on callers I'd still need to search for.

A test should pin down several things. The status bar colour must equal the background colour at progress 0 and the target colour at progress 1, for both blends. The empty-state animation must play exactly once, even when full expansion is reported repeatedly. Each `CardKind` must set its expected string and colour on the label. The empty-state container must be hidden when the cards source has entries. An instrumented inflation of the fragment's layout would also catch a wrong cast type immediately.